When some of the sub-tab data entries fail validation, the sub-tab bar shows the wrong titles: the invalid entries get no page, but titles are still taken from the full tab list by position, so every tab after a skipped entry shows a neighbour's title and the extra titles slide out of alignment. Each visible tab should show the title and styling of the page it actually opens. Separately, the initially selected tab should be activated through the same click handling a user tap triggers, so the initial selection behaves exactly like a manual one.

Today the setup loop walks `tangramDatas` and skips any entry for which `isTangramDataValid` fails, so `fragments` holds only the valid pages. The pager positions are therefore compressed. `onConfigureTab`, however, takes the list returned by `updateTabFlags(data)`, which is probably the full `data.getTabs()`, and passes it to `configureTab` along with the pager position. Once one entry is skipped, position p no longer refers to tab p, and titles shift onto the wrong pages. The existing comment already admits this mismatch.

The cleanest fix is a second list, built in the same loop, that records the `TabItemData` for each page kept. I add `data.getTabs().get(j)` next to each `fragments.add`, and I clear it wherever `fragments` is cleared. `configureTab` can then index it by pager position. I prefer this to building a position-to-index map or filtering inside `onConfigureTab`, because the rule about which entries are valid stays in one place and the two lists cannot drift apart. I still call `updateTabFlags(data)` for its side effect of reloading the flags from the first tab item, but I ignore its return value. One thing I need to confirm is that `data.getTabs()` has at least `fragmentNumber` entries, since I now index it with j rather than with the smaller pager position. If it can be shorter, `get(j)` will throw.

In `clickTab`, the current code calls `performClick` on `tab.getCustomView()`. I need to check in `configureTab` where the click listener is really attached. My understanding is that it sits on `tab.view`, so a click on the custom view probably never reaches the selection logic. It could also fail outright if no custom view was set. Calling `tab.view.performClick()` sends the initial selection through the same path as a user tap. I will update the comment so it describes where the listener lives.

A test should supply data in which a middle entry is invalid. It should check that the tab count equals the number of pages and that each tab's title matches the data of the page it opens, including tabs after the skipped entry. A second test should check that the initial index really fires the tab's click handling.